The toolbar-title logic in CommentFragment casts `baseObject` to `PositionComment` every time it reads the id or the title. The casts add noise and obscure a simple check. I'd like this code to read the comment's id and title directly, with no change in behaviour.

When the toolbar exists, the code treats a null `baseObject`, or one whose id is empty according to `TextUtils.isEmpty`, as a new comment. In that case it sets the `new_comment` title, sets the `add_a_comment` hint if there is an input controller, activates input and returns. Otherwise it sets the title to `String.valueOf` of the object's title. Both the id read and the title read go through an explicit `(PositionComment)` cast.

The fragment extends `AbsFlowDetailsFragment` with a second type argument starting with "Po". That is probably `PositionComment`, which would already type `baseObject` as a comment and make the casts redundant. Before dropping them I need to confirm how `baseObject` is declared in the base class, because the code only compiles if `getId()` and `getTitle()` resolve on that type. The null short-circuit and the `String.valueOf` wrapping stay exactly as they are, so a null title still shows as "null". A test should check that a null object and an empty id each give the new-comment title and hint, and that an existing comment shows its own title.